Three small bugs show up when playing and reviewing words, and the tests don't cover any of them. First, in a sentence the word help hides after 10 seconds only the first time. If the same word is tapped again, the help stays on screen. Second, every tap on a sound button starts a new text-to-speech engine, and the old one is never released, so engines pile up. Third, in the typing question, after a wrong answer is wiped, the letter keys the user pressed stay hidden, so the word can't be typed again. All three should be fixed and covered by tests.

In SentenceView the hide timer is a LaunchedEffect keyed only on word.value. After the help hides, tapping the same word shows the help again but assigns an equal list, so the effect doesn't rerun and no timer starts. Adding helpVisible.value to the key restarts the effect each time the help appears. Re-tapping while the help is already shown still leaves the running job alone, which is the behaviour I want to keep. The test taps "Mi casa" twice. Each time it checks that "mi - my" appears, advances the main clock past 10 seconds, and checks that the help is gone.

For speech, both PlayVM and VocabularyVM assign a fresh TextToSpeech on each call. They stop the old engine if it is speaking but never shut it down. Reusing one engine would be harder, because the language can only be set inside the init callback. So I call tts?.shutdown() before creating the new engine. The tests press sound twice, in the library and on the play screen. They grab the first shadow instance and assert isShutdown is true after the second press, and the library test still checks that the newest engine speaks the first word.

In ButtonsQuestion, a wrong answer is cleared after a one-second delay, but removedKeys are not restored. I'll make them visible again and clear the list in that same block. The tricky case is a wrong answer followed by "next" and a key press within that second, before the wipe. The test types "otag", waits 500 ms, clicks next, picks "g", advances 1000 ms, and asserts every randomChars entry is visible. That depends on removedKeys holding whatever keys are hidden when the delayed wipe runs. I should probably also check that the effect's key set doesn't cancel the pending wipe in this sequence.